Paying from the card's balance at checkout goes straight to the PIN screen without checking that location permission and the location setting are on. So the order can be sent without the device's place, and granting permission later does not rebuild the request. An order the PIN completes also leaves the cart full. When a tap is turned away for missing location, the pay button stays disabled. A custom address hides the "Change address" button, so it cannot be swapped back. All of these need to work, since each one blocks or confuses a payment.

Right now the primary button handler disables the view and then branches. The Submit branch goes through requireValidThen, which asks for location permission or shows the warning dialog and does nothing else. Its comment says the user "must tap again", but the view is still disabled, so that next tap never happens. The Navigate branch, the balance-pays-with-PIN path, skips that check entirely and launches PinContract as soon as createPinArguments returns a bundle. The permission launcher callback and onPermissionsGranted are both empty. preparePinRequest in the view model is private, and it only runs while the checkout becomes payable. If location was missing at that moment, nothing builds the request again once the user allows it.

To fix this, I want requireValidThen to take the button. When it turns a tap away for permission or the location setting, it re-enables the button. On the valid path it returns straight from onValid, so the button stays disabled and a second payment cannot start. I will wrap the Navigate branch in the same check. Its inner missing-bundle case already re-enables the view, so that stays as it is. I considered queuing the action and running it after permission arrives. I don't want to, because a payment should start from a deliberate tap, not from a system dialog closing. Instead, both the launcher callback (only when enabled) and onPermissionsGranted call preparePinRequest, which now has to be public. The next tap then finds a request built with the allowed place.

The cart is the second gap. The pin result goes only to handlePinResult. I will first pull a CreateOrderResponse out of a Success result and pass it to a new view-model method. That method clears the cart only when paymentUrl is null. An order with a paymentUrl is still waiting to be paid there, so its cart has to stay. Anything that is not a Success, or has other data, falls through to handlePinResult as before.

The address bug is in the Selected branch. The change-address button is made visible, labelled and activated only inside the Saved case. I will move that setup up so it applies to every Selected state, and leave the Saved-only label and address lines alone. Custom keeps its editable name and phone fields, but it can now reopen the picker.

Tests should cover several things. A Navigate tap without permission re-enables btnPay, opens no PIN and leaves the request to be built after permission. With permission and location on, the PIN sends the order and the cart empties. The address test should pick the second stored address, then reopen the picker from the custom state with that one checked, choose the first, and see the custom fields go away. A later cancelled picker should then keep that home address.